Acceptance item M5-07 has no test. When a user types into the bedrooms field of the configuration form and then picks a count from the narrowed suggestion list, the configuration should keep the count they picked, such as "3", and not whatever sat at that position in the full list. A regression here would quietly save wrong bedroom counts on projects, so it needs to be caught automatically.

The bedrooms field on CreateConfigurationActivity is an AutoCompleteTextView whose adapter filters as the user types. The trap is that after filtering, position 0 in the click callback means the first match, not the first entry of the original list. If the item click listener indexes into the source list by position, the saved noOfBedroom would be wrong. No production code changes here. I only want a test that pins the current behaviour so a later edit cannot break it unnoticed.

The test follows the existing flow in this class: loggedIn, openProjects, openWizard, stepOne with a unique name, openConfiguration, and subType "Flat". Instead of driving the keyboard, I run the adapter's filter with "3 " and use waitUntil until getCount is 1, because filtering is asynchronous. Then I call the field's OnItemClickListener with position 0 and a null parent and view. That means the listener must resolve the item from the field's own adapter, which is the behaviour I want pinned. I fill size 1400 and price 95 so done(form) returns null, return to the wizard, and assert that the first configuration's getNoOfBedroom is "3".